The banner load controller has fallen out of step with the code around it. Its session, the banner controller, now exposes an event reporter as its controller and an ad request queue as its ad config. The container configuration, the timer states and the ad listener's view have also moved to newer types and field names. As a result, the load controller no longer lines up with its collaborators. I want it brought up to date so it builds again and behaves exactly as before: the same visibility thresholds, the same forced timeouts, and the same cache clearing and request cancellation after a load fails.

Today the load controller keeps its container settings as a `CollectConfig` and reads `prediction` and `showTimeOnlyIfVisible` from it. It compares the cycle timers against `LoadingCycleState` values. On success and failure it reaches into the session for a `RequestDispatcher` through `adConfig`. On failure it also takes an `AdHost` from `session.adHost`, casts it to `AdController`, and launches a cache-clearing coroutine on `adController.host.scope`. It passes the placement id from `listener.getPlacement().id` and calls `CoroutineUtils.coroutineScope$default`. Those names no longer match what the collaborators offer. `BannerController` declares `adConfig` as an `AdRequestQueue?` and `controller` as an `EventReporter`.

The fix is a realignment, not a redesign. The container state becomes `BannerProcessingConfig`. `prediction` becomes `hideState`, and `showTimeOnlyIfVisible` becomes `shownTimeCountsOnlyIfVisible`. The cycle comparisons use `TimerState.idle`, `paused` and `running`. The dispatcher locals become `AdRequestQueue`. On the failure path I read `session.controller`, take the id from `listener.getAdView().adNetworkId`, use `adController.runtime.scope`, and launch through `CoroutineUtils.launch`. I keep the same trailing arguments: the two nulls, the `CacheClearLambda`, the mask `3`, and the final null. The comments that name the old fields get the new names so they stay true.

This class is Java and reads the session's properties as plain fields. So `BannerController` needs `@JvmField` on `controller` and `adConfig`. Otherwise Kotlin only generates accessors, and `session.controller` and `session.adConfig` would not resolve from here. I could switch this file to call getters instead. But the class already reads fields directly throughout, for example `primaryCycle.state` and `switchTimer.active`. Exposing fields keeps it consistent and touches the least. The imports follow: `AdHost`, `CollectConfig` and `LoadingCycleState` go away, and `BannerProcessingConfig`, `EventReporter` and `TimerState` come in. The generated factory for `BannerController` still passes the `EventReporter` into `controller`, so injection is unaffected.

Behaviour must stay identical. `forceLoadingCycle` still pushes only non-idle primary and quaternary cycles to `onTimeout`. In `consume`, the switch timer is active only when the new state ranks strictly above `hideState`. The quaternary threshold is `hideState` when shown time counts only if visible, and `VisibilityState.none` otherwise. The success path still cancels with `true` and the failure path with `false`. The null checks on `bannerSession` and on the dispatcher stay as they are.

One sharp edge remains. The cast of the reporter to `AdController` throws `ClassCastException` if the injected `EventReporter` is some other implementation. I keep the comment saying so, because that is the existing contract. I should also check the other places that still use the old names, because the wider rename probably reaches beyond this file. And `adNetworkId` should really be the same id the cache lambda expects, which was the placement id before.

A test should do the following. Drive `consume` with states below, equal to and above `hideState`, and with the visibility flag both on and off, then assert the switch timer and quaternary cycle states. Check that `forceLoadingCycle` leaves idle cycles untouched. On a failed load with an `AdController` as reporter, verify that the cache lambda receives the ad view's network id and that the queue's `cancelRequest` gets `false`. On success, verify that `cancelRequest` gets `true`.